The result screen (ResultScreen) no longer matches the rest of the game. It still reaches sprites, layout flags, the player's score and lives, and the shop through names the other screens have stopped using. The pause menu and shop screen already go through the shared scene manager and the ads flags. The result screen should do the same, so the project builds as a whole. Its behaviour must stay as it is: panel animation, bonus tally, high-score update, and opening the store from the results with ads hidden and restored afterwards.

Today ResultScreen draws everything through GameMath.view.sprites(). It uses draw for static pieces and drawScaled for the panel that grows during phase 0. It decides the header shift from GameMath.wideLayout and GameMath.layoutType. It reads the score from GameState.current.stats.score, the bonus count from GameState.current.bonusCount and the lives from LaneManager.lives. When the shop button is clicked, it saves GameMath.viewMode, toggles the main view with kMainRun.setViewEnabled, and opens Graphics.overlay.run(). The pause menu now draws with GameMath.core.getSceneManager().drawSprite. The shop screen tests GameMath.adsEnabled and calls kMainRun.setAdVisible. So this file is probably the last one still using the old names, and that is what blocks the build.

The fix is a one-to-one rename, keeping the logic intact. Drawing goes through GameMath.core.getSceneManager().drawSprite. The layout test becomes GameMath.adsEnabled with GameMath.layoutMode. The score lives on GameState.player.powerUps.score and the bonus count on GameState.player.bonusCount. Lives are read from LaneManager.activeLanes. The saved view mode comes from GameMath.currentViewMode. The shop is opened through Graphics.store.runMenu(), and the ad is hidden and restored with kMainRun.setAdVisible(false/true). I could add a thin wrapper that maps the old names onto the new ones. That would leave two vocabularies in the code, and the other screens have already moved, so I'd rather match them directly.

The scaled panel draw needs care. drawScaled passed an extra rotation of 0.0F and the progress as scale. I'm relying on drawSprite having an overload that takes those two trailing arguments. That still needs a look in the scene manager, because a different argument order would render the phase-0 animation wrong without any error. Also, runMenu on the shop has to be reachable from this class. It is now public on ShopScreen, but I should confirm that Graphics.store is the ShopScreen instance.

The bonus arithmetic stays the same: activeLanes times 600 plus bonusCount times 300, then the high score is raised if the new score beats it. It happens in two places, and I'm keeping both in step. One is the switch step from phase 2 to 3. The other is the block after the switch, which the existing comment says is skipped on the frame where phase has already become 3. I'm changing only the field names there, not the conditions, so that ordering argument still holds. I need to check that LaneManager.activeLanes really is the remaining-lives count the result screen should show. The lives count beside the life-mark sprite and the "× 600" line both depend on it.

The shop-button path has a save/restore pair that must stay symmetric. When adsEnabled is false, the view mode is forced to 0 and restored from the saved currentViewMode. When adsEnabled is true and layoutMode is 0, the ad is hidden before runMenu and shown after it. Everything else leaves both alone. The comment above that block also names the old overlay call, so I'll update it to the store's runMenu to keep it truthful.

A test should pin down three things. First, the bonus: for example, 2 lanes and 3 bonuses should add 2100 to the score, and the high score should follow only when the new score is higher. Second, after the store opens from the result screen and returns, ad visibility and the view mode should be back to where they were in each adsEnabled/layoutMode combination. Third, the phase-0 panel should be drawn with the current progress as its scale. Beyond that, a clean build of the whole project is the main check, since the point of the change is that it compiles against the shared names.